On the question details screen, two things go wrong. If the rewarded ad fails to show, nothing happens and the user is stuck without the content they asked for. If a question has no sample answer, the "hide answer" button still shows. A failed ad should still grant the action, and a question with no answer should show neither button.

Right now the rewarded-ad callback's onRewardedAdFailedToShow is empty. When the ad can't be displayed, the user taps and nothing follows: no content opens and no new ad is queued. I'll have it call loadRewardedAds() so a fresh ad is ready next time, and then rewardAction() so the user still gets what they tapped for. The other screens' rewarded callbacks (sub-category, question list, main) get the same two calls, so a failed ad behaves the same everywhere.

Separately, when txt_answer's styled text is empty, the code hides ll_main_answerView and rl_viewSampleAnswer but sets rl_hideSampleAnswer to VISIBLE. That leaves a lone "hide" button with nothing to hide. It should be GONE, and the comment should say both buttons are hidden. The check runs on the rendered text, so HTML that renders to nothing also counts as empty. A test should pin two things: an empty answer leaves both buttons gone, and a failed ad still runs the reward action.